The scroll and focus listener overrides, such as the discussion screen's scroll listener, use meaningless parameter names like i, i2 and z. Readers have to recall the framework signatures to know which value is the vertical delta or the scroll state. The parameters should carry descriptive names, with behaviour left exactly as it is.

In DiscussionScrollListener, onScrolled takes (recyclerView, i, i2). The logic hides details.addCommentLayout when i2 > 0, or when i2 < 0 and the bar is visible. It always shows commentsDivider. onScrollStateChanged checks i == 0 to restore the bar and hide the divider, then calls super. Nothing says i2 is dy or that i is the new scroll state, so the comments have to explain it. I'll rename the parameters to match RecyclerView.OnScrollListener: dx and dy for onScrolled, newState for onScrollStateChanged. The same goes for the sibling listeners: MemberListScrollListener, and hasFocus in AddDiscussionFocusListener.

I'm only renaming. Conditions, comparisons and the super call stay as they are, and every use of a renamed parameter inside its method has to be updated. I could also replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE. I'm leaving that for a separate change so this one stays purely a rename. The renames are local to each method, so callers aren't affected. There's no new behaviour for a test to pin down. The existing behaviour (bar hidden on downward scroll, restored when idle) should stay the same.